The charge-calculation initial screen, like several other activities, fragments and adapters, carries a lot of local-variable clutter. Values are copied into temporaries that are used once and then dropped: parsed surfaces, project text, the climatic-zone index, the raw strings from the power and occupation-density watchers. This makes simple "read text, parse, store" logic harder to read and review. I'd like these handlers tidied so each one states plainly what it stores. Behaviour must stay exactly as it is today, including the fallback to zero on unparsable input and the position-minus-one spinner mapping.

In `ChargeCalculationInitialActivity`, `onPause` declares `usefularea`, `project` and `usefulSurface` at the top. It reads `txtProject` into `project` and passes it to `initial.setProject`. It reads `txtUsefulSurface` into a string, parses it into `usefularea` inside a try block and stores it, or stores 0.0 when parsing fails. The useful-surface watcher's `afterTextChanged` does the same with `useArea`. The electric-power and occupation-density watchers first copy `s.toString()` into a named string and only then parse it into `calculatedValue`. `onItemSelected` declares `climaticZone` just to hold `position - 1` for one call. None of these temporaries is read again, so they only add noise.

I'll inline each one into the call that uses it. Parsing moves into the setter argument, for example `initial.setUseful_surface(Double.parseDouble(...))`. It stays inside the same try block, so a `NumberFormatException`, or any other exception from the parse, still sends control to the catch that stores 0.0. That ordering matters. If the parse were hoisted out of the try, the zero fallback would break.

In the power and density watchers I keep `calculatedValue`, because it is reassigned by `NumberHelper.round(calculatedValue, 0)` before the int cast. Only the intermediate string goes. The spinner case still stores `position - 1`, so the blank entry at position 0 still stores -1, as the comment there describes. I leave those comments alone because they still hold.

The same kind of cleanup goes into the neighbouring classes. Several variables are set to `null` right before `findViewById` overwrites them, so those null assignments go. Redundant `(double)` casts appear where the other operand is already the double literal 100.00. The `(int)` on `progress`, the `(Cover)` and `(ShadyClosure)` casts on `dataSource.get`, and two `StringBuilder` chains that plain concatenation can replace are also redundant. The `(Activity)context` cast goes too, since `Context` already provides `getResources()`. That lets the adapters work with any context rather than throwing `ClassCastException`. With it, the unused `android.app.Activity` import goes as well.

No behaviour should change, so tests should pin down the existing contract:
- A valid numeric surface is stored as parsed, and empty or garbage text stores 0.0, both from the watcher and from `onPause`.
- Power and density values are rounded to whole numbers.
- Spinner position 0 maps to -1 and position 2 maps to 1.
- The project text is saved verbatim on pause.